The tag-extraction code in ReadTxt uses throwaway temporaries (csnm0, ticd0) that are assigned once and then copied into the real fields. They add noise without changing anything. I'd like them cleaned up so the parsing reads directly, with behaviour left exactly as it is.

When a line contains CSNM, the parser takes the substring between the end of that marker and the index of CSNM_2. It stores it in a local csnm0, copies that into csnm and then calls result.setCsnm. The TICD branch does the same thing through ticd0 with TICD_2. Each local exists only to be copied, so I'll assign the substring straight to the field. This is the same kind of tidy-up I'm doing in CheckService: dropping casts that the generic iterators make unnecessary, a needless toString on a Matcher group, and unused locals in a loop.

The one edge case that matters is the one the comment describes. If the closing tag is missing, indexOf returns -1 and substring throws. With the temporary, the throw happened before csnm was assigned. With a direct assignment it still happens before csnm is assigned, because substring is evaluated first. So the catch still keeps the fields that were already set. A test should feed in a well-formed line and a line without the closing tag, and check that the csnm and ticd values and the result object come out the same as before.